The appointment result screen, like the other appointment and search screens, no longer builds. Its calls to the file-upload and share-health-diary views pass named arguments the views do not accept. The screen should build again, with the same values going to the same settings, so the upload section, share toggle and badge behave as before.

In this fragment, `binding.fileUpload.initListener` is called with `showMore = false` plus two positional lambdas, one to open the file chooser and one to list uploaded files. `binding.shareHealthDiary.initListener` gets `showAlertBadge = viewModel.appointment.showHealthDiaryBadge`, and `showAlertBadge(...)` is called with `hasNewNotify = ...`. Kotlin named arguments must match the declared parameter names. The other appointment fragments are being aligned on `isUploadLimit`, `showBadge`, `chooseFileListener`, `viewFileListener`, `fragmentManager` and `checkListener`, so those are probably the real signatures. I could rename the view parameters to fit this file instead. But the callers across screens disagree with each other, so the view declarations are the only consistent reference. I'll fix the callers: `isUploadLimit = false`, `showBadge = ...` and `isShow = ...`.

The values themselves stay the same. Only the labels change, and the positional lambdas still bind in order. I still need to check that `isUploadLimit = false` really means what the nearby comment calls "showMore is off". That comment names the old parameter, so it probably needs rewording. The check is that the project compiles. After that, the badge should appear only when `showHealthDiaryBadge` is true, and both upload callbacks should still fire in the right order.